The reworked security service, which handles real-name and real-person verification, reads API replies through accessor names that `ApiResponse` does not offer. As a result it cannot check success, pull the error code and message for its result logs, or read the HTTP status. `ApiResponse` should expose these, matching what it already holds.

Today `ApiResponse` holds `success`, `code`, `message` and `statusCode`, and exposes them through `isSuccess()`, `getErrorCode()` and `getErrorMsg()`. The security service expects a different set: a success check, the error code, the error message, a combined "code:message" string, and the status. It feeds these into the new `MetaLogFactory` result-log overloads, which take an error code and message. Renaming the existing getters would break current callers; the new `RecommendViewModel`, for example, uses `isSuccess`. So I add thin aliases that delegate to the existing getters or fields, and nothing is stored twice.

The combined error string returns null when `success` is true. On failure it concatenates `code` and `message`, so a missing part comes out as the literal "null". I accept that rather than inventing a fallback. The error-message alias simply follows whatever `getErrorMsg()` returns, probably null on success.

Tests should pin down:
- each alias equals its original on both successful and failed replies;
- the combined string is null on success and exactly "code:message" on failure;
- the status alias returns `statusCode`.